The startup code of the local subtitle screen works but is hard to read. The view lookups fetch each view as a plain View and then cast it. The divider orientation is a bare number. A banner-ad manager is held in a local that is used only once. A boolean named hasFile is actually true when the file store is empty, which invites someone to invert the scan logic by mistake. I want this code to say what it means, in line with the matching cleanup on the local videos screen. Runtime behaviour must stay exactly the same.

Right now onCreate inflates the local_subtitle layout and looks up eight children through ViewBindings.findChildViewById. Each lookup asks for a View and then casts it with a nullable cast such as `as RelativeLayout?`. If the view is missing, the elvis throws a NullPointerException that carries the resource name. The app bar lookup is not stored; it only checks that the view is present. None of this is wrong, but the type shows up twice per line, once as the generic argument View and again in the cast. The local videos screen's lookups follow the same pattern and are being cleaned up alongside this one, so both screens should end up reading the same way.

Because findChildViewById is generic over the view type, I can pass the concrete class as its type argument and drop the cast. The result is still nullable, so each elvis and its NullPointerException message stay as they are. The comment above the block still holds: a layout that loses one of these ids still fails at startup with that id's name. A view of the wrong type should probably still fail at the assignment, though that is worth a quick check. I am not pulling the repeated throw into a helper here, as the local videos screen does with missingView. That is a separate choice, and keeping the explicit throws makes this edit a pure type cleanup.

The banner code keeps `init.app.adManager` in a local named mAdsManager only to call loadBanner once. The very next statement reaches loadInterstitial through the full chain anyway. Calling loadBanner through the same chain makes the two ad calls look alike and removes a name with an unclear prefix. The order does not change: init is still created first, then the banner, then the interstitial.

The divider is built with `DividerItemDecoration(this, 1)`. The 1 means vertical orientation, but only someone who knows the constant can tell. DividerItemDecoration.VERTICAL has that same value, so naming the constant changes nothing at runtime and tells the reader what is meant.

The name that worries me most is hasFile. It is assigned `localFileDB.count() == 0`, so it is true when the store has no files, the opposite of what it says. The comment just above it already says it is true when the store is empty, and that this is the case that goes through startScan with a toast. I am renaming it to storeEmpty so the name, the comment and the branch all agree. The logic stays exactly as it is, and startScan still runs for an empty store. The `!scanStarted` branch with loading.show() is untouched. I am not inverting any condition here, because the behaviour is correct and only the name is wrong.

For tests, one case should inflate a layout that is missing one of the ids and check that the NullPointerException message still contains the resource name. The normal case should check that the binding is built and the divider is vertical. With an empty localFileDB and an active scan, startScan should run. With a non-empty store and no scan started, loading.show() should run and there should be no toast. The banner should still be loaded into binding.adView.